Each search, player lookup and like on the app's screens spins up a brand-new Volley request queue, so worker threads and caches pile up with every request and are never released. The app should share one long-lived request queue for all its network calls.

Right now SearchActivity builds a fresh queue with Volley.newRequestQueue(getApplicationContext()) every time a search runs, and the player activities do the same for their single-item loads and for submitLike. Each new queue starts its own dispatcher threads and cache, and nothing ever calls stop on them, so they probably linger for the life of the process. Repeated searches or likes keep adding more of them. The application class G already holds shared state like context, font and BASE_URL, so it is the natural owner of one queue created in onCreate with the application context.

I will give G a static queue and have SearchActivity, PlayerActivity, MoviePlayerActivity2 and AlbumPlayerActivity take it instead of building their own, dropping the now-unused Volley imports. I will update the AlbumPlayerActivity comment too. The queue exists only after G.onCreate runs, which comes before any activity, so it is never null when used. A check should confirm that repeated searches still return results and that the thread count stays flat.